In the iAlert3TrendRecordCursor put logic, the local variable that holds entity.vibrationFromAWS is named iTTAxialValuesFeet. That name suggests a different field, maybe a feet-unit value, even though it is the vibration reading passed to vibrationFromAWSConverter. Every other axial value in the same method is named after its field. The mislabelled variable makes the serialization path harder to read and easy to misread during review. It should carry the name of the field it holds, with no change in behaviour.

Right now put() reads entity.vibrationFromAWS into a local called iTTAxialValuesFeet. It sets __id41 to __ID_vibrationFromAWS when that local is non-null and to 0 otherwise. Then collect400000 passes the local through vibrationFromAWSConverter.convertToDatabaseValue only when __id41 != 0, so the converter never receives null. The neighbouring locals grmsFromAWS, brms1FromAWS and brms2FromAWS each match their entity field, so the vibration one is the only outlier. Someone checking which converter gets which value has to stop and confirm that "Feet" means nothing here. I'm renaming the local to vibrationFromAWS to match the pattern.

This is a pure rename. The field read, the property ID, the null guard, the slot order in collect400000 and the converter call all stay exactly as they are. I'm not touching __id41, even though it differs in style from __iddxl2 and __idDsp. Renaming the ID variables would be a wider edit with no benefit to the reader's main question, which is which value feeds which converter. The rename must cover both the null check and the converter argument, or compilation breaks. Nothing outside this method uses the local. A round-trip test is still worth running: put a record with vibrationFromAWS set and a second with it null, and check the stored value and the null handling are unchanged.